Two problems in the bitmap helpers. When an image cannot be decoded, scaling it crashes instead of passing the null along to the caller. The loading progress dialog also gets a style resource ID where it expects a progress-style constant, so the spinner may not show as intended. Both should work correctly.

In showProgressDialog, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects one of ProgressDialog's own style constants. It only behaves by accident, if at all. I'll pass ProgressDialog.STYLE_SPINNER instead, since a spinner is what an indeterminate "please wait" dialog needs. The cancelable flag, message and key listener stay as they are.

In scaleBitmap, the code calls bitmap.getWidth() right away. A bitmap that failed to decode arrives as null, so this throws a NullPointerException. Returning null early keeps the contract simple: a null in gives a null out. I'll note that in the @return doc. The alternative is checking for null at every call site, but that spreads the same check around. Callers still have to handle a null result before drawing, and other files probably need that look. A test should confirm that scaleBitmap(null, w) returns null. It should also confirm that a bitmap wider than the width still gets scaled down.